The WebDAV code passes log levels around as bare integers (0 to 3), and HTTP status codes the same way, e.g. 500. A reader of a log call can't tell what severity "3" or "1" stands for without looking it up. We want every log call to state its severity by name, so the intent is obvious and changing the level scheme later is less error-prone.

In this token factory there are three calls to WebDavComponent.log, each with a literal level. Failing to resolve the local host name passes 3. A missing MD5 provider passes 3. A WebDavException while building the OpaqueLockToken passes 1. Judging by the rest of the module, the mapping is probably 0 always, 1 debug, 2 info and 3 fatal. So I swap in WebDavComponent.LOG_FATAL for the two 3s and LOG_DEBUG for the 1. I keep each call's existing severity rather than re-judging it. Raising the lock-token failure above debug might be reasonable, but it belongs in a separate decision.

The named constants have to exist on WebDavComponent with exactly the old integer values. I still need to check that, because any mismatch would quietly change what gets filtered out. The same sweep also touches WebDav, the element builder, the XML property factory, BaseMethod, and Unlock, where numeric HTTP and controller codes get names from IHttpErrorCodes and the controller constants. Behaviour should stay identical, so the useful check is that each constant equals the literal it replaces, plus a compile of the module.